The quiz leaderboard screen has fallen out of step with the shared code that the game leaderboard and the game screens already use. It still relies on the old auto-clear helper, the old network exception class, the old error-view utility and the deprecated activity-created hook. It also reads the leaderboard response through field names the model no longer uses. It should build and behave like its siblings again: load the top-scorer table, show the empty message when there are no entries, and route failures, including HTTP errors, through the shared error view with a working retry.

Right now LeaderboardFragment declares its adapter and error view through AutoClearedValues.autoCleared(this). It sets itself up in onActivityCreated, builds ErrorUi from the util package with a retryCallback argument, and on success reads it.data.pointTable and it.data.title. Across the other screens, the game leaderboard, puzzle game and ObroNia fragments move to the autoCleared() delegate in the tech.gartaro.medinc.helper package, to ErrorView from app.image aliased as ErrorUi, and to the setupView hook. The leaderboard response now exposes PointTable and Title. This fragment has to follow, or it will not compile against those pieces.

I'll use the same approach as GameLeaderboardFragment: the same imports, the ErrorUi alias so the body barely changes, and the capitalised fields. I'll import QuizLeaderboardViewModel explicitly by its package instead of relying on it being in scope. The retry argument is named retryAction on the new view. I'll keep the retry lambda pointing at observeLeaderboard(). As the doc comment says, every retry builds a new QuizLeaderboardCall and attaches another observer, and this change does not touch that behaviour. Moving from onActivityCreated to setupView depends on the base fragment calling setupView at a point where binding is ready, and that still needs a check in BaseBindingFragment.

The exception import matters for behaviour, not only for compiling. If the Failure branch tests the throwable with is HttpException, it has to be retrofit2.HttpException, because that is what the call layer probably throws. Otherwise HTTP errors drop into whatever fallback message comes next. The old network.HttpException import has to go everywhere, so the other fragments get the same swap.

On the success path, the semantics I keep are these. An empty PointTable calls errorUi.showError with R.string.leader_board_empty_message and leaves the title and list alone. A non-empty table sets titleTv from Title and submits PointTable to the adapter. A test should cover both success cases, an HTTP failure carrying a retrofit2.HttpException, and a timeout. It should also check that tapping retry on the error view triggers another leaderboard request.